Cancelling route planning only stops the solve loop of the mode currently being planned. The remaining modes still start, and the helper keeps reporting that it is running afterward. A cancel should end the whole planning run, and the helper should report as idle once cancellation completes, so that a new plan can be started.

The background task loops over modes, and for each mode it runs a solve loop. When that solve loop sees `isCancelled()`, it breaks out, but only that inner loop ends. Control then reaches the `getRoutplaningResult()` check and the outer loop moves on to the next mode. The existing comment says this outright. Separately, `onCancelled` calls `cancelRoutePlanning` and notifies the listener, but it leaves `mIsRunning` set, because only `onPostExecute` clears it. `onPostExecute` probably doesn't run after a cancel, so the helper probably stays marked as running.

My fix is to check `isCancelled()` again right after the inner loop and break out of the outer loop as well. That way a cancelled mode doesn't record a result and later modes don't begin. I'll also reset `mIsRunning` in `onCancelled`, as `onPostExecute` already does, and update both comments to match. A test should cancel partway through a multi-mode plan and confirm that no later mode starts, that `progressCanceled` fires, and that a new plan can be launched right away.